Deleting a flex wish that the server has already removed leaves that wish in the app's local state, so it keeps appearing even though it no longer exists. A delete that finds the wish already gone should still remove it locally.

Right now DeleteFlexWishUseCase calls repository.deleteWish and then appState.remove, both inside the same try block. When the server throws NotFoundError, control jumps to the catch and skips appState.remove. The error is swallowed on purpose, but the wish stays in local state. The comment says NotFoundError is ignored, yet the local removal is ignored along with it. Any other error still reaches the caller, and that part is correct.

I'll keep only the repository call inside the try and move appState.remove after the catch. Then it runs after a normal return or after a NotFoundError, while other exceptions still propagate before any local change. That is better than adding a second remove call in the catch, because there is only one removal path. The comment needs rewording to match.

The test fakes deleteWish to throw NotFoundError, seeds an OPEN wish, calls the use case, and asserts that the wish list for that home and year is empty.